The shared composable pieces used by the Profile screen, and by the Talk, Channels, Feedback, Background Radio and Voice History screens, are referred to by opaque numeric names such as `lambda$488815615`. When reading a screen, you can't tell which icon, badge, tag or preview a tile uses without jumping to the holder object. I'd like every one of them to have a name that says what it draws, so the screens read plainly and are easier to review and change. What they render and how they behave must stay exactly as they are.

Right now ProfileScreen builds its header and tiles by pulling ready-made lambdas out of ComposableSingletonsProfileScreenKt: the big person icon on the accent badge, the users badge on "Canaux ouverts", the speech-bubble badge on "Donner mon avis", the sliders badge and sample tag on "Paramètres", and either a progress indicator or the logout badge on "Se déconnecter", depending on ui.busy. The preview also passes one of these to JokkoTheme. Every reference is a backticked numeric name. The holder's own doc comments carry the meaning, for example that the feedback badge is the only one with an explicit accent background, or that the busy indicator is 28 dp so it can replace an icon without shifting the layout. None of that meaning reaches the call site.

One option the file itself suggests is to inline these lambdas, the way several tiles already do with `{ IconBadge(JokkoIcons.info) }`. I don't want that. It would move the bodies and their comments away from the shared object and turn a readability fix into a structural one. The smallest change that fixes the real problem is a pure rename. Each member gets a descriptive name like personIcon, usersBadge, feedbackBadge, slidersBadge, sampleTag, busyIndicator, logoutBadge and preview. Every call site then follows.

The renames have to be consistent inside each holder object as well, because some members refer to siblings. usersBadge uses the users icon and slidersBadge uses the sliders icon, so those inner icons need names too. The logout badge presumably wraps the logout icon the same way, so both names need updating together. Two members have identical SampleTag() bodies, and the comment says they are deliberately separate instances. I'll keep both and give the second a distinct name rather than merging them. Naming each screen's preview lambda `preview` is fine because every screen has its own holder object. The same treatment applies to the other screens' holders and their call sites: playIcon in TalkScreen, invitationIcon in ChannelsScreen, menuNamesHint in BackgroundRadioScreen, deleteIcon in VoiceHistoryScreen, and the previews. Any remaining references to the old names in files I haven't touched still need a search.

Because this is only a rename, the main check is that everything compiles and no old name is left behind. Beyond that, a test or preview check should confirm the Profile screen still shows the same badge on each tile. In particular, the logout tile should show the progress indicator when ui.busy is true and the logout badge otherwise, and its click handler should stay null while busy.